Several local variables across the UI code carry unclear names. In the TV level-select screen, the per-slot lock flag is called `unlocked_`, with a stray trailing underscore. In the number-width helpers, the digit being measured is called `num1`. In the daily reward screen, the field that drives the prize-text pop-in is called `logoScale`, even though no logo is involved. These names slow down anyone reading or changing the drawing code. The names should say what the values are. Behaviour, layout and animation timing must stay exactly the same.

In the TV level-select screen, the even-row and odd-row drawing loops work the same way. Each checks whether `(pageID * 48) + index` is below `maxLevels`. It then asks `GameDataTV.INSTANCE.isLevelUnlocked` for the 1-based level number and stores the answer in `unlocked_`. That flag picks between `TV_LEVEL_SELECT_ICON` and `TV_LEVEL_SELECT_ICON_GREY`. The trailing underscore adds nothing and hints at a clash that isn't there. I'll rename it to `unlocked` in both loops so they stay symmetric. The offsets (`offset_x_even`, `offset_x_odd`) and the `527F - (y * 72.75F)` placement stay as they are. The local is probably block-scoped in each branch, so the new name shouldn't shadow anything, but I'll check for a field called `unlocked` in the class before settling on it.

The same clean-up fits the companion files. In the width helpers, `num1` is the lowest decimal digit used to index `UI_NUMBERS`, so `digit` is the honest name. In the daily reward screen, `logoScale` controls the prize text. It sits idle below zero, grows by `delta * 2f`, is clamped to 1 when drawn, and resets once it reaches 2.5. Calling it `prizeTextScale` matches what the existing comments already describe. I'm renaming rather than restructuring, for example by pulling the duplicated icon-draw code into a helper. That way the change stays purely lexical and easy to check.

Because nothing but names changes, the risks are a missed reference or an accidental capture. I'll search for any other reads or writes of `logoScale`, since it is a field and other code might touch it. A test should confirm that locked and unlocked level icons still render on both row types. It should also confirm that number widths are unchanged and that the prize-text pop-in keeps its timing.